The "next level" EXP text in the task list is wrong in two places. In the header, the number before the slash is the user's level number rather than the EXP still needed to reach the next level. In the other view, the choice of denominator depends on that displayed value instead of on the user's actual level. The text should read "EXP remaining / EXP span of the current level", with level 1 using the maximum credit as its span.

In the header binding, `levelNumber` decides the denominator. Above level 1 the denominator is `getMaxCredit() - getMinCredit()`, and at level 1 or below it is `getMaxCredit()`. Either value is floored to 1 when not positive. That part is right, but the numerator is also `levelNumber`, so the user sees something like "3/500EXP" instead of how much EXP is left. The remaining amount is `bean.getMaxCredit() - bean.getCredits()`, so I'll put that in the numerator of both branches and leave the denominators and the progress bar alone. The earlier binding has the opposite fault. There the numerator `level` is probably the remaining-EXP figure, but the `level > 1` check also uses it to choose the denominator. A user at level 1 with more than 1 EXP left would then be divided by the span instead of by the max.

I could rename or recompute `level`, but the smallest fix is to branch on the real level. I'll get that from `AppUtils.getLevelNumber(levelConfig, user.getCredits())`, the same helper that likely produces `levelNumber` below. I still need to confirm that `levelConfig` is in scope at that point. A test should pin down a level-1 user and a higher-level user, checking that the numerator equals max minus credits and the denominator is the max or the span. It should also check credits exactly at min and at max, and a zero span, which should fall back to 1.